The playlist detail screen has its own layout, and the album screen and the "my playlists" and "my artists" lists each have theirs, even though they are close copies of the artist screen and of each other. Every fix to the header, the title fade, the app bar or the "downloaded only" switch has to be made several times, and the screens already drift apart. Each detail screen should use the same layout as the artist screen, and the two list screens should share one layout too, with no change in what the user sees or in how the "downloaded only" toggle behaves.

MyPlaylistFragment inflates PlaylistFragmentBinding in onCreateView. It reaches into that binding for downloadedOnlySwitch, entityName, title, appbar and recyclerView. In onStart it sets the switch's checked state from isDownloadedOnlyViewMode() before attaching onDownloadedOnlyToggled, so the restore does not count as a user toggle. In onStop it detaches the listener. It also makes entityName and the switch visible and hooks TitleFadeScrollListener and AppBarOffsetListener onto the recycler. None of this is specific to playlists.

I am pointing this fragment at FragmentMyArtistBinding, the artist screen's layout, and MyAlbumFragment gets the same treatment. That is better than keeping separate files and only renaming ids: renaming would leave the duplication, and the files would drift again. I am not adding an include either, because it would only add another layer. The shared layout calls the switch downloadedOnly, so every use here follows that name: the checked state, both listener calls and the visibility. The other ids I use (entityName, title, appbar, recyclerView) need to exist under the same names in the artist layout, and I still need to check that. Album has its own renames: recycler becomes recyclerView and actionButton becomes playButton. The two list fragments move to ListWithFilterBinding, where the switch is viewModeSwitch.

Edge cases. The ordering in onStart and onStop has to stay as it is: set the state first, then attach the listener, and detach it on stop. Otherwise a restore triggers a reload. This fragment asks for a transparent status bar while the album screen asks for the opposite, so the shared layout probably has to look right both ways. The inflate call here passes no container, and I am leaving that unchanged. The playlist-specific behaviour (the menu dialog and the repository listeners registered and unregistered on the playlistRepository) does not depend on the layout and is not affected. The old layout files probably become unused and can be deleted once nothing else references them, but that still needs a look.

A test should check the following. Opening a playlist shows its name and the switch. The switch starts in the state given by the current view mode, and restoring it does not call onDownloadedOnlyToggled. A real toggle does change the mode. Scrolling still fades the title and moves the app bar. The same checks apply to the album screen and the two list screens.